The composable node-setup helpers (the key-hash writer, node setup and endNode calls) are currently reached through `Composer2`. They should be reached through `StringConcat` instead, so that every layout block resolves them from the same class. Otherwise some call sites stay out of step.

In this content lambda, the layout node block writes the composite key hash only on insertion or when the remembered value differs from `currentCompositeKeyHash`. That guard skips the write on unchanged recompositions. The call inside the guard goes through `Composer2.updateKeyHash`, while the related files are moving their equivalent helpers (`applyCompositeKeyHash`, `setUpNode`, `endNode`, `setNodeKey`, `createCompositeNode`) to `StringConcat`. Leaving this one call on `Composer2` would keep a dependency on the old location, and it would probably stop resolving once that location no longer hosts the helper.

I'm only changing the receiver and keeping the same arguments: the hash passed twice, the node composer and the `setKeyHash` setter. The guard and the modifier update after it stay as they are. I still need to check that `StringConcat` really exposes `updateKeyHash` with this exact signature, since the other files use differently named methods. A test should confirm that the key hash is written on first insertion and skipped on an unchanged recomposition.